The ads event logging in ReelItemLoader still uses the old event types. It reads a "current time" off the queue into a generic payload field. It should use the typed event, the delayed sink and start-time handling that other logging sites are moving to, so that all sites build and queue events the same way.

Right now the REELS_ADS_EVENTS path casts reelLogger.eventLogger to EventLogger and calls newEvent. It gets back an ExperimentEvent, reaches its queue through context.queue, writes currentTimeMillis into the untyped payload field, and enqueues it. Other call sites, such as zoom state, download settings, thumbnails and application start, are switching to the same shape. They get a ClearcutEvent, take the DelayedEventSink from logger.sink, set startTime from getStartTime() and enqueue it on that same sink. Keeping this site on the old types would leave it inconsistent, and it probably would not compile once the old types are retired.

I'll keep the structure as it is: the cast, the try/catch that hands throwables to ErrorHandler.handle, and stamping the time before enqueue. Only the types, field accesses and the getter change. A test should check that the enqueued event has startTime equal to what the sink reports, and that the event lands on the sink tied to that event's own logger.